When the third bottom tab opens, its label row starts with 动态, but the pager underneath shows the notice list instead of the dynamics list. Users see the wrong page for the label in front of them until they tap a label. The tab should open on the dynamics list, matching its first label, and the notice list should appear only after the user picks the notice label. Tests should check which page is actually visible, not just that the fragment exists.

In DynamicsUI the pager's pages come from arrayList, which currently gets noticeFragment first and dynamicsFargment second. So page zero, the one shown on entry, is the notice list, while the label row in notice_dynamics_lin leads with 动态. The simplest fix that keeps the labels and their meaning intact is to add dynamicsFargment before noticeFragment, so the page order follows the label order. I could instead set the pager's current item on entry, or reorder the labels. But either way the index-to-page mapping would stay mismatched, and the label click handling probably relies on that mapping. I still need to check that the handler for the notice label, R.id.notice, selects the page by the fragment's position and not by a fixed index that assumed the old order.

In NoticeTest the page helper searches the activity's fragments by type and returns the listView. A fragment being attached says nothing about which page is on screen, so I'll split out a helper that returns the fragment itself. page will then build on it, and assertions can check getUserVisibleHint, which the pager sets on the current page.

The dynamics test should assert that DynamicsFargment is user-visible right after clicking R.id.bottomthree, before any label is tapped. That pins down the opening page. The notice test currently reads the notice list straight after opening the tab, but page finds the fragment by type, so it never checked that notice was the page on screen. It now needs to click R.id.notice and assert that NoticeFragment is visible before reading its list.